The inventory products insert adapter, and its sibling insertion adapters, are built on a project-local base class and database type instead of Room's own. They should sit directly on Room's standard insertion adapter and accept a plain Room database, so they work with normal Room tooling and stay consistent with one another. Insert-or-replace behaviour and null handling must not change.

Today InventoryProductInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both up, and it overrides bindValues to write an InventoryProduct into a SupportSQLiteStatement. Its query is INSERT OR REPLACE into inventoryProducts across thirteen columns. Several sibling adapters, such as ListsInsertionAdapter, ProductBalanceInsertAdapter and FieldInsertionAdapter, sit on the same custom base, and they bind through a TimestampedValue parameter whose name is unclear. I want all of them on androidx.room.EntityInsertionAdapter. The simplest path is to import it along with RoomDatabase and SupportSQLiteStatement, have the constructor take a RoomDatabase, and call super with only the database, since Room's constructor has no int. I keep the int parameter so existing callers that construct these adapters still compile, even though it goes unused. I also rename bindValues to bind so it overrides Room's abstract method.

Because every adapter moves together, the call sites that build them, and whatever declares AppDatabase2, still need a look. The query method here is called insertSql, while the siblings use createQuery, so its @Override has to be checked against the new base. A test should insert an InventoryProduct with a null transactionProductId and confirm that position 1 is bound as null. It should also insert two rows with the same key and confirm the second replaces the first.